The video ad helper's resume path builds the ad layout's two timer tasks, a periodic delay check and a once-per-second time loop, by naming classes with unclear, numbered dollar-sign names. Code that depends on those positional names is brittle and hard to read, and it is unclear what each task does. Resuming should use clearly named task types while scheduling exactly as it does now.

When the ad resumes, which happens only if it was not clicked and the videoview exists and is not playing, the helper seeks to `pauseTime` and starts the video. It then sets `layout.vdTask` to an instance of `PrismADPLayout$7`, logs the `vdDelayTime` value, and schedules the task on a new `vdTimer` at `vdDelayTime` for both the initial delay and the period. It resets `prevTime` to -1 and `delayTime` to 0, sets `layout.mTask` to a `PrismADPLayout$8`, and schedules it on a new `mTimer` at 0 and 1000 ms. The `$7` and `$8` names say nothing about their role and tie this helper to numbering inside the layout class.

I am giving those two tasks real top-level classes in the same package, `DelayCheckTask` and `TimeLoopTask`, and pointing the imports and constructor calls at them. Each still takes the layout, and the timer setup around them stays the same. The layout probably builds the same tasks internally, so those sites and anything else using the numbered names need a look and should be moved too, or the two copies of the logic could drift apart. A test should check that resuming a paused, unclicked ad starts both timers with the same delays and periods as before, and that a clicked ad starts neither.